In the order list, the boolean that travels from the list adapter through the order service and the order-list load event is named "load more", but it is actually true when page 1 is being reloaded and old items must be cleared. The result handler's parameter names also mislabel the page and tab values. Names should match what the values mean, with no change in behaviour.

Today `OrderListAdapter.loadMore` sets its flag to `!isLoadingMore` and passes it to `loadOrderList` as `isLoadMore`. `setOrders` clears the list when that flag is true and the orders are not null, so the flag really means "refresh". `OrderListHandler.onOrderListLoad` is worse: its parameters are called `isDataSame, forceRefresh, tabIndex, page`. Its "page" actually receives the status type and its "tabIndex" receives the current page. It only works because everything is forwarded by position.

I am renaming the flag to the refresh meaning everywhere rather than inverting its logic. Inverting would mean flipping the value at the call site and in `setOrders`, which risks a real behaviour change. The event bindings dispatch by method-name string with positional arguments, so the names change but the argument order in `EventOrderListLoad`, both notify bindings, the handler and `OrderPagerAdapter.setOrders` must stay as it is.

A test should pin down three things. A first-page load clears the existing items, while a later page appends to them. A failed load still reports page 1 and `hasNextPage` false. `showLoadError` still receives the tab position.